On the change-city screen, typing a new search while an earlier search or a "load more" request is still running can corrupt the list. Late results from the previous query can land in the new list, pages from different queries can get mixed, and the "loading more" state can stay stuck, which blocks further paging. Starting a new search should fully replace whatever was in flight, so the list only ever shows results for the current query and paging works normally again. Abandoning a stale request should also never show up as an error to the user.

In ChangeCityViewModel, both the search and the load-more paths fire off `viewModelScope.launch` and keep no handle to the coroutine. When a new search starts, it resets `allCities`, `currentPage` and `hasMorePages`. The coroutines from the previous query keep running, though, and keep calling `handleCitiesResult` as their flows emit. Late emissions can therefore append old pages to the fresh list or overwrite it with stale first-page data. Load-more also returns early when `uiState.isLoadingMore` is true. If a load-more is running when the search resets state, `isLoadingMore` stays as it was and probably goes stale. That blocks paging for the new query until the orphaned job happens to finish.

I'll keep a `Job` reference for each path, `loadMoreJob` and `searchJob`. The new-search path cancels both before resetting state, and it also sets `isLoadingMore = false` explicitly so the guard can't lock out the new query. I considered tagging results with a query token and discarding mismatches. Cancelling is simpler and also stops the network work. Once jobs get cancelled, though, the existing `catch (e: Exception)` blocks become a problem. `CancellationException` is an `Exception`, so cancelling a job would land in those handlers and set `error = ApiError.GenericAppError()`. It would also reset the loading flags after the new search has already started. Each launch needs to rethrow `CancellationException` ahead of the generic catch.

One edge case: cancellation is cooperative, so an emission already inside `handleCitiesResult` finishes synchronously. On the main dispatcher that runs before the reset, which is fine. Tests should cover three things. Start a load-more, then a search, and confirm the old page never reaches `allCities`. Confirm `isLoadingMore` is false right after the search starts. Confirm no error state appears from the cancelled jobs.